Several scheduled plant processes are declared in the plant-process persistence interface as throwing only SQLException. Those processes are fill size ratio (116), update delivery dates (118), scrutiny (119), adding open order delivery variations to existing packing notes (122), slow/fast movers (120) and weight-based delivery history (129). Their implementations now need to report ServerArchipelException too, the way the cleanroom and PERL processes already do. The interface and its callers must let that error reach the process runner.

Right now the interface mixes two kinds of contract. The cleanroom charge completion (123) and the PERL stock count import (131) declare both SQLException and ServerArchipelException. Processes 116, 118, 119, 120, 122 and 129 declare only SQLException. The implementation class is gaining dependencies such as the cleanroom batch delegate, AppServer, Main and ABSUtil. Implementing those processes probably means calling code that throws ServerArchipelException. With the current signatures, an override cannot add that checked exception.

I could catch the exception inside each implementation and wrap it in an unchecked one, or wrap it in SQLException. That would hide the application error type that the service layer and ExceptionHandlerServer probably already handle. Widening the interface signatures keeps the error typed. It also matches the existing entries for 123 and 131, so I am doing that and leaving the method names, parameters and Javadoc as they are.

The checked exception now ripples to the callers. ApplicationAccessService has private wrappers for these six processes: processFillSizeRatio, processUpdateDeliveryVariationsLLG, processScrutiny, processAddORDVToExistingPN, processDetermineSlowFastMovers and processFillWeightBasedDeliveryHistory. Each wrapper needs the same widened throws clause. I still need to check where those wrappers are dispatched, and any other implementers or mocks of IPDPlantProcess, so that everything compiles and the exception reaches the status handling. A test should pin down that a ServerArchipelException raised in one of these processes reaches the runner unwrapped, and that the SQLException path behaves as before.